Savings wallet lookups come back empty, so a user's vaults can't be found. The withdraw flow's SavingsWallets.find returns null for a wallet id the account does hold. Every place that pulls wallets out of a savings fragment should return them again.

Right now SavingsWallets.find walks savingsWallets and keeps only the entries that cast to CustomerSavingsWalletFragment, then reads savingsWalletFragment from them. The elements in that list are probably the CustomerSavingsWallet type from the graphql adapters package, not the fragment itself. If so, the safe cast fails on every element, mapNotNull drops them all, and the id match never finds anything. My plan is to cast to CustomerSavingsWallet and reach the wallet through customerSavingsWalletFragment, then savingsWalletFragment. That chain stays null-safe, so an element of any other type is still skipped.

The same cast pattern appears in savingsWalletsOf in the billing flows and in the continuation module, in SavingsWalletLookup, and twice in SavingsWalletCollector. One of the collector uses is the ADDITIONAL wallet-type check, which quietly decides whether the workflow launches. All of these need the same fix. A test should open the vault detail for a one-vault PERSONAL_HOME user against the fake server and check that Deposit starts DepositIntoVaultActivity. That only works if the wallet is actually found.